The job tests lean on shared test helpers named with single letters, such as `C` for the paid-store fixture and `H` for settings steps. Anyone reading a test like "C.paid()" or "H.flip(...)" cannot tell what it does without opening the helper. The helpers should have descriptive names so each test reads on its own.

Today every job test opens with something like `C.paid()` or `C.paid(name, barcode, price)` to get an Activity for a store that has paid. It then uses `C.store` as the admin id for backend lookups, `C.sell` to ring up a till sale and `C.sku` to read stock. The cashier settings test also uses `H.flip` and `H.stored`. The names say nothing about what they do, so I am renaming `C` to `PaidStore`, which is what it models, and `H` to `SettingsSteps`. This is a pure rename. Every method keeps its signature and behaviour, and the tests still pass the same arguments and assert the same values.

In this file both online-order tests switch from `C.paid()` and `C.store` to `PaidStore.paid()` and `PaidStore.store`, with nothing else altered. The helper class file itself has to be renamed too. So do all of its callers, including the sales-order, return, damage-report and cashier-settings tests. Files in other packages also need their `com.telderix.cash.jobs.orders.C` import updated. A compile of the test sources should catch any caller I miss, and the existing tests should pass unchanged.